The set-new-password screen, like the other login and forgot-password fragments, relies on a project-local helper for looking up child views in the inflated layout. It also reads fragment arguments through a raw `arguments` field instead of the fragment's public accessor. We want this screen to use the standard AndroidX view-binding lookup and the normal argument accessor, matching the sibling screens being moved the same way. That lets the project stop carrying its own copy of that utility and keeps these fragments on the platform's documented APIs. Behaviour for users should not change.

Today `SetNewPasswordFragment` inflates `fragment_set_new_password` in its view-creation method. It then walks a nested chain of lookups for `back`, `btn_login`, `input_p1`, `input_p2` and `privacy_policy`. Each lookup goes through `ViewExtensions.findChildViewById`. Before each one it updates `missingId`, so a missing child can be reported by its id. In `onCreate` and later in the reset wiring it reads `this.arguments` directly. It reads it once for `param1`/`param2` and then three more times for `phone`, `temp` and `code`.

The need is consistency and dropping a private utility. `ViewExtensions` is only a local wrapper around a child-by-id lookup, and AndroidX already ships `ViewBindings.findChildViewById` for this generated-binding style. The sibling fragments are moving to the AndroidX call: `ForgotPasswordFragment`, `ForgotPasswordStep2Fragment`, and `RegisterFragment`, which is also switching to `androidx.fragment.app.Fragment` and `getArguments()`. This screen should follow so the local helper can eventually go. Reading a raw `arguments` field ties the code to an internal field on the base class. `getArguments()` is the public accessor and is what the other screens now use.

I'll keep this a mechanical swap. I change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewExtensions.findChildViewById` call with the AndroidX one, keeping the same casts and ids. I leave the nested null checks and the `missingId` bookkeeping exactly as they are. I could collapse the chain into a loop or use a generated binding's `bind()` method. But the other fragments keep the nested form, and the error path depends on `missingId` being set right before each lookup, so restructuring would be a separate change. Every read of `this.arguments` becomes `getArguments()`, including the three separate locals for phone, temp and code. I keep the three locals rather than merging them, so the diff stays minimal.

Edge cases come mainly from nullability. `getArguments()` can return null, and the code already checks for null before each `getString`. So a missing bundle still leaves `phone`, `temp` and `code` null, and the reset listener still receives null. That is the existing behaviour, and the comment about it still holds. The AndroidX lookup returns null for a missing child, the same contract the nested `!= null` checks already assume. I should confirm that `BaseFragment` actually exposes `getArguments()` and that `getArguments()` returns something assignable to `BaseBundle`. A `Bundle` is a `BaseBundle`, so this should compile. The `AuthBinding` constructor and the `getBinding()` casts to `EditText` are untouched.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath. That probably already holds if view binding is enabled, but the build setup still needs a look. Once every fragment is converted, any remaining `util.ViewExtensions` callers should be checked before that class is deleted. That cleanup is outside this file.

A test should inflate the fragment with a bundle holding phone, temp and code. It should check that the five children resolve and the binding is created, and that the submit listener gets both password fields plus the three argument values. A second case, without arguments, should pin that the listener receives nulls rather than crashing.